The permissions manager's `isSupported` check has a name that doesn't say what it tests. Every caller gating permission requests and location work on it reads ambiguously. The check should carry a name that states its meaning at each call site, with behaviour unchanged.

In this activity, `requestPermissions` asks for READ_PHONE_STATE under request code 103 when `appPermissionsMgr.isSupported()` is false. On TIRAMISU and later it goes on to a further request. `onPermissionGranted` calls `ContextHooks.onAppStop` for request codes 103, 102 or 105 only when `isSupported()` is true. The same call also gates location reads and saves in `GeoTaggingMgr` and `GeotaggingManager`, and location updates and last-known-location reads in `KronosLocationService`. It also gates permission and map setup in `IMHereActivity` and another map activity. Readers can't tell from the name whether "supported" means the device, the feature or some service. The name that better describes it is probably `isServiceAvailableOrSupported`.

I'm renaming the method on the manager outright and not adding the new name beside the old one. Two names for one check would drift and leave call sites inconsistent. So every caller has to move in the same step, including files beyond these. Conditions, request codes and negations stay exactly as they are, so this is a pure rename. Comments that still say `isSupported`, such as the one in `IMHereActivity`, probably need a look too. A test should confirm the build compiles with no remaining references to the old name. It should also confirm that the permission-request and `onAppStop` paths fire under the same conditions as before.